The expandable FAQ row binding reads the FAQ item's title and expanded state straight from public fields. It also extends a rotating-arrow-specific base class. The row should bind through the item model's accessors and share the common item-info binding base. Then FAQ rows stay consistent with the other item rows, and the model's fields can stay encapsulated.

RotatingArrowBinding currently extends BaseRotatingArrowBinding. In its binding logic, when faqFlags is non-zero and faqItem is non-null, it copies faqItem.title and faqItem.isExpanded directly into faqTitle and isExpanded. A null item binds as collapsed, with title 0 and isExpanded false. That null path needs to keep working exactly as it does. The direct field access ties the binding to the model's public fields. So I'll read through getTitle() and isExpand() and leave the null branch as it is. I'll also switch the superclass to ItemInfoBinding so this row uses the same base as the other item rows.

Other files need checking. The model has to expose getTitle() and isExpand(), and probably make the fields private. ItemInfoBinding has to supply whatever the constructor and the viewIdMap setup depend on from the old base. Any layout or adapter code that casts to BaseRotatingArrowBinding has to be updated too. A test should bind a non-null item and check the title and the divider visibility for both expanded states. It should also bind a null item and confirm the row shows as collapsed.